The pathfinding node processors, shore and ground alike, are full of explicit casts that do nothing: ints and floats widened to double right before being mixed with double literals, and property values cast to Boolean. They make already dense height and collision-box arithmetic harder to read and review. I want these expressions written plainly, with pathing results unchanged: the same ground heights, the same test box bounds and the same node types.

In ShoreNodeProcessor, the ground-height branch adds the block Y to a ternary wrapped in a double cast, and the water branch casts pos.getY() before adding 0.5D. The node-creation code casts entity.width before dividing by 2.0D. The collision test box casts each x and z, and the lower y, to double before adding double offsets. None of these casts change a result, because Java already promotes an int or float to double whenever the other operand is a double. So I can drop them and let normal promotion do the work.

The one spot that needs care is the box's top edge. Today it computes (float) y + entity.height in float and then widens the sum. Writing y + this.entity.height still adds in float, since int plus float gives float, and the constructor then widens it as before. So the value matches bit for bit. If I wrote y + (double) entity.height instead, the rounding would shift slightly, so I keep the float addition. In the getMax ternary, the 0.0F branch is promoted to match the other branch, which is probably a double, so the result is the same either way.

The same cleanup runs through GroundNodeProcessor and Path. Dropping the (Boolean) casts on state.getValue relies on getValue being generic over the property's value type. That still needs a look to be sure it compiles. A test should check that ground heights and the OPEN-node collision box are unchanged for a fractional entity width and height, both in water and out of it.